In FamilyPageCallback, the overridden onSlide and onStateChanged methods both take a parameter named just "n". That hides what the value means, whether a slide fraction or a sheet state, and makes the callback harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

Both overrides in FamilyPageCallback take a single parameter called n. In onSlide it is the float slide amount. It is compared against 0.0f to decide whether the root layout hides, provided DeviceUtil.check on fragment.e0() fails, and whether hideRunnable is reposted. In onStateChanged it is the int state, and a value of 2 triggers opening the posts screen once, guarded by pendingScrollToTop. The comments already describe these meanings, but the name n does not, so a reader has to go back to SheetCallback to work out what each value is.

I will rename them to fraction and newState and update each comparison that uses them. Renaming a parameter does not change a method's signature, so the overrides of SheetCallback still match. No callers need to change, and no new test is needed. Existing behaviour around the 0.0f check and state 2 should stay exactly as it is. I am keeping the literal 2 rather than adding a named constant, to keep this a pure rename.